When the portrait upload on the profile edit screen fails, for example because the cropped file has disappeared, the loading dialog closes but the user gets no explanation. The failure should show a toast saying "网络连接失败", so the user knows the upload did not go through.

Today the failed-upload path in the edit screen closes the loading dialog and does nothing more. The existing test in MyTabJobsTest builds a crop result that points at a missing "gone.jpg" in the cache directory. It waits for the loading dialog to stop showing and then goes on to the successful crop. Nothing checks that the user is told why the portrait did not change. The fix belongs in the upload failure callback, where it should raise the same "网络连接失败" message. Other network failures probably already use that text, and reusing it seems better than inventing a more specific message for a missing file.

The test needs to pin the message down right after the dialog is dismissed, reading ShadowToast.getTextOfLatestToast(). It should stay before the successful crop result so that no later toast can be mistaken for it. The comment should also say that the failure explains itself. The activity-side code still needs a look to confirm the toast is shown on the main thread, after the dismissal.